The temperature-report contract declares parameter names that don't match what they carry. getTemperatureReportByClass says id, startTime and endTime, and the rule-list Success callback's second String is just "str". Callers can't tell what to pass, and same-typed Strings are easy to swap. Names should describe the real values.

In CwreportContract, the View's default Success(List<RuleByDayMode>, String) names its second argument "str". Its doc comment only says the rule list comes with "a second String value". The presenter's abstract getTemperatureReportByClass(String id, String startTime, String endTime) looks like a date-range query. The values it actually receives are a class id, a query time and a rule id, so the names mislead. All three are Strings, so the compiler won't catch swapped arguments, and names are the only guard.

I'll rename the arguments to classId, queryTime and ruleId, and the callback's second argument to queryTime. I'm keeping types, order and arity unchanged so every implementer and caller still compiles. This is a rename, not a reshape into a request object, because the sibling contracts across the module are getting the same treatment. Implementing presenters probably use the old names internally and still need a look, so their parameter names and map keys agree with the contract. There's no behavior to test beyond confirming the build still compiles and existing callers pass arguments in the documented order.